The shared test helper for driving the region and project screens is called P15Ui. The name says nothing about what the helper does, so anyone reading CameraTest and the other screen tests has to open it to learn its purpose. Rename it to something descriptive, keeping every test's behaviour unchanged.

CameraTest imports com.solrelin.wywl.dxy.module.region.P15Ui. It uses P15Ui.popup() to get the room picker popup and P15Ui.tapRow(...) to tap the "卧室" row in its gv_gridview. The same helper is used heavily in ProjectScreensTest, RegionScreensTest and AlarmScreensTest, for tapRow, type, back, shows, fragment, toasted, text, popup, openMyHome and clickRowOf. "P15" is an unclear label. It sits in the region package and mostly drives region and project screens, so RegionUi fits.

This is a plain rename of the class. I won't add an alias or a deprecated subclass. Every call site is a test in this tree, so updating all of them at once is cleaner than keeping two names. In CameraTest only the import and the one tapRow/popup line change, and the assertion on tv_rooms and the commit flow stay as they are. The helper class file itself is renamed too, with its method signatures unchanged. I still need to search the whole project for any leftover reference to P15Ui. No new test is needed. The existing screen tests should compile and pass exactly as before.